The video publish view model no longer lines up with the helpers it depends on. The NSFW settings, the storage directory accessor and the RxJava observer it subscribes with have moved to clearer names and Kotlin-style access elsewhere in the project. This file still uses the old getter calls and an observer type with an unclear name, b_2. It also declares nullable callback parameters and forces them with !!. The file should build against the current APIs and read plainly. Frame extraction, the nsfw threshold check, dialog handling and the detection-failed toast must behave exactly as they do now.

Today the view model cuts frames out of the video with FFmpegUtils at 0.5f. They go into a folder named after the video's file prefix under StorageDirs.getBasePath(), with a trailing slash appended. The subscriber is an anonymous b_2 whose onNext takes a nullable FFmpegSession and forces it with !!. A successful return code hands off to pictureDetec. An error shows res_detection_fila. pictureDetec scores each frame with Nsfw.isPorn against Nsfw.getSFW() and counts the flagged ones. It sets the flag only when porCount * 100f / files.size is strictly greater than Nsfw.getNsfwPercentage(). The result reaches a BaseSubscriber<Boolean> whose onNext also takes a nullable value and uses !!.

The problem is naming and typing, not logic. b_2 says nothing about what it is. The observer is really RxJava's DisposableObserver, so I name that type directly. RxJava never emits null, so onNext and onError can take non-null parameters and the !! calls go away. That removes a crash path that can't occur anyway and makes the overrides match the real signatures. On the Nsfw side I read SFW and nsfwPercentage as properties rather than calling getters, which is how Kotlin callers should see them. I could keep calling the getters if they still exist, but consistent property access is cleaner.

The storage change needs care. I'm switching to StorageDirs.getRootDir(), and savePath simply concatenates the prefix onto it. So I still need to check that getRootDir points to the same folder as getBasePath did and ends with a separator. Otherwise the frame folder path changes silently and pictureDetec reads an empty or wrong directory. I also need to confirm that BaseSubscriber's onNext now declares a non-null Boolean, or the override won't compile.

Behaviour must stay put. An empty frame list still leaves percentage false. A share equal to the threshold still passes because the comparison stays strict. A cancelled session still ends without a toast. When the result is flagged, the dialog is still dismissed before the listener runs. A test should pin the threshold boundary: with the threshold at 30, three flagged frames out of ten is not flagged, and any lower threshold flags it. It should also check that savePath resolves to the expected folder, and that a successful session passes the detection result through to the listener.